The result models still use PascalCase property names such as RaceId, Splits, Legs and Registration, copied straight from the JSON the backend sends. This goes against Kotlin naming conventions, clutters every call site and stands out from the rest of the codebase. ParticipantResult and the models it holds should expose conventional camelCase properties. The API payloads must still map correctly, because the server keeps sending PascalCase keys. Parcelling must behave exactly as it does now, so a result passed between screens comes back intact.

Today ParticipantResult is a data class with a constructor of mutable properties named exactly like the server's JSON keys, from RaceId and Chipcode through Photos, Video and DetailsLoaded. Gson fills them by reflection, matching field names to keys, so the PascalCase names are what make deserialisation work. The class also implements Parcelable by hand. writeToParcel writes each property in a fixed order, using a 1/0 marker for the nullable ones (Legs, GenderPosition, CategoryPosition, Validity, Photos, Video) and an int for the DetailsLoaded boolean. hasLegs and getLegById read Legs directly.

The problem is that the wire format has leaked into the Kotlin API. If I rename the properties to camelCase, Gson quietly stops matching the keys. Fields with defaults would keep them, and non-null fields such as splits and registration could end up null despite their Kotlin types. So each renamed property needs an explicit @SerializedName that carries the original key. I have to copy every key exactly, including odd casing like "Chipcode" and "SpeedInKmH", because one typo silently drops data and nothing fails at compile time.

The other option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. That changes how every model in the app is read, including ones whose keys may not be PascalCase, and it hides the mapping from anyone reading the class. Per-field annotations keep the contract local and explicit. They also hold if the build ever renames fields, although the class already carries @Keep. I'll apply the same pattern to the nested models so the whole tree reads consistently: SplitResult, ResultLeg and Registration, and also to EventNewsModel. That matters here because getLegById compares against leg.id, which only compiles once ResultLeg's Id becomes id. In Registration, the Kotlin name of IsMale is still to be decided, and any property renamed there also needs its annotation. Registration's profile picture getter is turning into a profilePic property, which call sites will feel as well.

In writeToParcel the order and the markers must stay exactly as they are, with only the names changed. The parcel constructor reads positionally into the primary constructor, so it should need no change as long as the parameter order is untouched. I must not reorder the constructor parameters while renaming. The Validity marker still writes it.name, and the enum is not renamed, so reading it back works as before. I still need to check that the import for SerializedName is present in this file.

Beyond these model files, every reference to the old names across the project breaks at compile time. That covers adapters, view models, live tracking code and anything reading Registration fields or calling getProfilePic. The compiler will list them, but I need to watch for string-based access and any other serializer that might rely on field names. Kotlin reflection, Room or a second JSON library would not be caught by the compiler. I'll grep for those.

A test should deserialise a representative PascalCase JSON payload with Gson into ParticipantResult. It should assert that raceId, splits, legs with their sportType, registration details, validity, the positions and detailsLoaded are all populated. That pins down the annotation keys. A second test should write a fully populated instance, plus one with all nullables null, to a Parcel, read it back and assert equality. That confirms the field order and the null markers survived the rename.